When a customised item is added to the cart, the saved cart line loses its chosen options. Editing the line later then shows none of the original choices, and the edit may not replace the old line. An added item should keep its options and properties linked so the cart shows and edits them correctly.

Today the add-to-cart path copies the item with `uid = null`. It wraps each chosen property in a `PropertyWithOptions` with the property's options unchanged. Nothing ties the rows together: the property still carries whatever `itemsId` it came with, and the options keep their old `propertiesId`. So when the cart is stored and read back, the options probably do not join to their property and the property does not join to the item. The line comes back with empty choices.

The fix is to give each level a fresh id and point children at it. The item gets a new uid. Each property is copied with a new uid and `itemsId` set to the item's uid. Each option is copied with a new uid and `propertiesId` set to its property's uid. As far as I can tell, `repeatLastOrder` already links rows this way, so I follow it rather than leaving the ids to the database. I use one `java.util.Random` for all of them.

A test should add a pizza and read the cart. It should open the edit sheet and check that the sorted option names are the same before and after editing. It should also check that the edited line replaces the old one rather than adding a second line.